The knowledge-card creation screen no longer builds. The shared code it depends on has moved or been renamed: preference storage now lives in the app storage package, the app-wide event bus is reached through a different holder class, the gallery picker's result callback has a readable name, and the title bar's action button uses a new id. Other screens such as course editing, card creation and complaints are being brought in line. This screen needs the same update so it compiles again. Tapping the publish button, picking images and video, and the post-save event must all work as before.

Right now CreateKnowledgeCardActivity imports PreferenceUtils from base.util.storage and EventBus2 from app.event. After a successful save it calls EventBus2.getInstance().post(new ReservedE()). Its presenter's click switch sends R.id.commitText to commit(). The three RxGalleryFinal pickers (cover image, head image, video) subscribe with RxBusResultDisposable subclasses that override a method called a, whose name says nothing about what it does. None of these names match what the rest of the app now uses. CreateCardActivity already imports app.event.BusHolder and app.storage.prefs.PreferenceUtils, EditCourseActivity imports app.event.BusHolder, and both override onEvent on the picker callbacks. So this file is stale and will not compile.

The fix is to point this file at the current names and leave the behaviour alone. PreferenceUtils moves to app.storage.prefs. The bus post goes through BusHolder.getInstance() with the same ReservedE event. Each picker override becomes onEvent, keeping the same parameter types, ImageRadioResultEvent and ImageMultipleResultEvent. The publish case in the click switch becomes R.id.save_button, the id EditCourseActivity now uses for its save action. I could keep an alias for the old bus class or a forwarding a method, but that would hold two names for the same thing. The other screens are already moving to the single names, so I won't add compatibility shims.

The risky part is the click id. If the title bar's action view in this layout doesn't carry save_button, the switch will compile but the publish tap will silently stop calling commit(). CreateCardActivity and ComplainActivity refer to the binding field as actionText, so I still need to check which id the shared title bar layout actually gives that view. The picker bodies must keep their current logic. The video handler returns early on an empty result, and the cover handler sets the image URI and hides cancelText. Those stay untouched.

A test should tap the title bar action and check that commit() runs. It should send a fake ImageRadioResultEvent and check that the cover image updates. It should send an empty ImageMultipleResultEvent and check that nothing changes. It should also check that a successful save posts ReservedE on the bus.